In the playlist list, the small thumbnail collages sometimes show images that belong to a different playlist, especially while scrolling. Each collage should show only the thumbnails of the playlist it is currently bound to. Downloads started for a previous binding should not end up in a reused view. The network stream used for each thumbnail should also be closed once it has been decoded.

Today setPlayListImage loops over the playlist's videos and, for the first four, starts an async download task. Each task holds a WeakReference to the MultiImageView and calls addImage with the decoded bitmap in onPostExecute. RecyclerView reuses views, so a download started for an earlier playlist can finish after the view has been bound to another one. The stale bitmap then gets added to the wrong collage. Cancelling the older tasks would mean tracking them per view. A lighter fix is to stamp the view at bind time: set img.tag to the productList of that bind. Each task captures v.tag when it is created. In onPostExecute it adds the image only if the view's current tag is that same object, compared by identity (===). A rebind, even with an equal list, then cleanly invalidates earlier downloads. This relies on the tag being set before the tasks are constructed, and I still need to check that nothing else uses this view's tag.

Separately, doInBackground never closes the connection's input stream. Wrapping the decode in input.use fixes that, and a null result still adds nothing. A test should bind a view to list A, rebind it to list B, finish A's task, and assert that no image is added. B's images should still be added.